The account and login screens read their text from a string-resource holder called StringRes3. The name is unclear and says nothing about what the holder contains. Anyone who reads or edits these screens has to look inside it to learn that it holds the account strings: nickname errors, registration messages, invitation-code messages, mobile-binding prompts and login agreement text. We want every user of this holder to refer to it under a name that describes account and login strings. No text that users see and no screen behaviour should change.

CompleteUserInfoActivity uses StringRes3 in four places. When the trimmed nickname contains '#', it sets user_nickname_symbol_invalid on the error view. In both response observers it restores user_info_finish on the finish button. When the result is null, it shows user_register_failed in a toast. The sibling screens reach into the same holder for their own keys: CompleteUserInfoFragment, InvitationCodeFragment, SmsLoginFragment and ChangeMobileFragment. In SmsLoginFragment that includes intent_host_scheme, which goes into a deep-link URI. The problem is not the behaviour. The number-suffixed name hides what the holder contains.

I'm renaming the holder to AccountStringRes and updating every importer to use the new name. I'm not keeping a typealias or a deprecated StringRes3 alongside it. Keeping both names would mean two ways to refer to the same strings, which is the kind of confusion this change is meant to remove. A hard rename lets the compiler find every remaining caller. I'm keeping each resource key name exactly as it is. Renaming the keys too would grow the change, and each string reference should still resolve to the same resource it does today. The holder's declaration and any importers beyond the ones I know of still need a search across the project.

This is meant to be a pure rename, so I'm leaving behaviour alone. That includes the nickname '#' check, the codes 102116, 102117 and 102118 in the invitation flow, and the deep-link construction. A clean build across all modules is the main check. A light UI test is still worth having: it should confirm that a '#' nickname still shows the invalid-symbol message, and that the finish button text returns after a response.